The address editor's key and focus handling compares SWT traversal details and event types against bare numbers such as 16 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. It should use the named SWT constants instead, with the same behaviour.

In FocusTraverseListener, keyTraversed checks whether event.detail is 16 or 4, and a comment says these are Tab and Enter. When either matches, it moves focus to editor.changeAddressButton and clears event.doit. The numbers are the values of SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_RETURN. The only thing tying them to a meaning is the comment, and the class Javadoc promises that only Tab and Enter are redirected. I'll import org.eclipse.swt.SWT and compare against those two constants, and trim the comment so it no longer repeats the numbers. The condition's logic and the set of keys that get redirected stay exactly as they are.

The same cleanup belongs in the sibling classes of this package. KeyTraverseHandler uses raw 4, 8, 14 and 16. ChangeAddressListener uses traverse(16) and a MessageBox style of 65569. ButtonStateHandler sends event 13. Each of these maps to a named SWT constant, so I'll convert all of them together to keep the package consistent. A test should check two things: Tab-next and Return both land focus on the change button with doit false, and another detail, such as TRAVERSE_ESCAPE, leaves doit and focus untouched.